The watch-settings test answers the system's contacts-permission dialog with its own hand-written reflection: it grants permissions, calls Activity.dispatchActivityResult with hand-built extras, then settles. The start tests already have their own helper for delivering a permission answer. Having two copies means they can drift apart and behave differently. The dialog answer should be simulated in one shared way across test classes.

Right now the contacts step in this test reads the last requested permission from shadowOf(app.top()). If allow is set, it grants the requested permissions on the application shadow. Then it reflects into Activity.dispatchActivityResult with the "@android:requestPermissions:" who, the request code, RESULT_OK, and an intent carrying the names and a single-element results array of 0 or -1, and finally calls app.settle(). StartTest.decide does the same job, and it fills a results array as long as the requested permissions rather than a one-element array. It is an instance method, though, and it has no app parameter, so it cannot be called from here. That is probably why this copy was written. The comment on it also notes why it matters that the request ends properly: the app must be able to ask again.

I'll make decide static and give it a StartApp parameter, so the shared helper can reach the app without relying on an instance of StartTest. Its callers in StartTest then need to pass app. From this test I'll call StartTest.decide(app, app.top(), asked, ...), mapping allow to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That needs the PackageManager import, and the inline reflection goes away. The comment about the system dialog answering stays. I still need to check that decide settles the app afterwards, the way the old code here did. The existing contacts tests, both allow and deny, should still pass, and so should asking again after a denial.